Frame downloads that fail partway must never leave the app in a broken state. Today only a refused mask and a dropped frame connection are covered. A mask cut off mid-transfer, or a frame failing after its mask arrived, might leave a damaged file or a frame without its mask. Each later tap should fetch cleanly again. Separately, if a frame is on disk but its mask is not, and the editor opens in a fresh process, moving the blur bar must not close the editor. It should stay open with no foreground drawn.

The download test for the frames screen covers two failure paths in sequence. First it refuses `m9.png` and checks that neither the frame nor the mask is stored. Then it cuts `pip9.png` and checks that the frame is not stored. Two cases are missing. One is a mask that is cut mid-transfer rather than refused. The other is a frame that is refused after its mask has downloaded. Either could leave a truncated file behind, or a frame on disk whose mask is missing, so that a later tap wrongly treats the frame as already present.

I want to cover all four faults the same way, so I'll turn the sequence into a small table and loop over it: refused mask, cut mask, cut frame, refused frame. After each fault the frame file under "Download" must be absent, and no activity may start. The mask file under "Download2" is the subtle part. When the mask is the thing that fails, nothing may be stored for it, so a cut mask must not leave a partial file. When the frame fails, the mask has already arrived and stays. That is why the check compares the mask's existence against whether the fault was on the `pip` file. Because the order puts both mask faults first, the mask is absent through them and present through both frame faults. I clear the `refused` and `cut` sets at the end of each pass, and the final clean tap still has to serve the real `pip9.png`. Whether the downloader already deletes a truncated mask needs a look. If it doesn't, that is where the fix goes.

In the editor test, nothing checks the cut-frame path from inside the editor. I'll add a cut of `pip15.png` on `frame16` and assert that no frame is stored at index 15. That test also needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise Robolectric decodes a missing file into a bitmap, and a missing mask would hide behind a fake image.

The bigger gap is a fresh process. I'll set `fengjingBitmap` and `maskBitmap1` to null, copy `pip8.png` onto disk without its mask, go through the frames screen and the picker into `MainActivity`, and nudge the seekbar. Right now `onProgressChanged` passes `fengjingBitmap` straight to `blurfast`. Its comment assumes `getFrontPicture20` or a bg choice has already set it, which is not true here. So I'll skip the blur while `fengjingBitmap` is null rather than try to build one. There is nothing meaningful to blur yet, and inventing a placeholder would draw something the user never chose.

After the blur, the recompose step runs when `width` is non-zero, and it probably reads the mask. With the mask absent, that path has to tolerate a null mask bitmap and leave the `fg` ImageView empty instead of throwing. I still need to look at how the recompose handles a missing mask before I'm sure the blur guard alone is enough.

The new test must pin down two things. The editor is not finishing after the bar moves, and `R.id.fg` has no drawable. Together these show the screen survives and shows no half-composed frame. Across the download tests, the invariants are that no partial file survives any fault, a frame is never kept without its mask, and every later tap re-fetches cleanly.